The channel message list has three visible problems. Dividers between messages seem to thicken or multiply each time the list reloads or is refreshed. When a feed request fails, the loading spinner and pull-to-refresh indicator keep spinning. After an up or down vote is accepted, the count and vote state sometimes fail to update, or show on the wrong row. The list should keep one divider per row, stop its indicators on error, and show votes on the voted message.

Right now the divider decoration is added inside the success path that fills the adapter, just before setUpRecyclerView. RecyclerView keeps every decoration it is given. So each successful load or refresh stacks another GNTSimpleDividerItemDecoration on top of the old ones, and the lines get heavier. The decoration belongs next to the adapter and layout manager setup, where it is added once. A guard before adding, or removing old decorations each time, would also work, but moving it is simpler and matches how the other one-time setup is done.

The error callback only prints the stack trace. That leaves mLoadingWheel visible and mRefreshLayout refreshing for good. Hiding the wheel and calling setRefreshing(false) there fixes it. Whether the user should also get an error message is worth a separate look.

In the vote callbacks, onSuccess looks the message up again with mAdapter.get(position), using a position captured when the click happened. The server reply comes back later. If the list reloads or refreshes in between, that index can point at a different message or be out of range. The callback already has the message it voted on, so I'll change that object directly. I'll use notifyDataSetChanged rather than notifyItemChanged(position), because the captured position may be stale. The cost is a full rebind, which is fine for a list this size. Tests should check that several refreshes leave exactly one item decoration, that an error hides both indicators, and that a vote landing after a refresh updates the right message.